The product plan presenter no longer lines up with the service layer's current accessor names, so plan loading and coupon plan id collection break. Both paths should reach the product-plan operations through the current accessor, keeping plan list and coupon behaviour unchanged.

Today the presenter reaches product operations through service.getProductService() in two places. fetchPlanList uses it to call getProductPlanList(moduleEntities). collectCouponPlanIds stores it in a local ProductService variable before its empty-list early return. The accessor set on the service object has probably been renamed, and the ProductService-typed accessor is now getWithdrawService. Sibling call sites are moving the same way: RecommendPlansFragment assigns getDomainService().getWithdrawService() to a ProductService. So the fix here is a rename of the accessor call, not a rework of how plans are fetched.

I keep the local variable typed as ProductService. It only compiles if getWithdrawService really returns that type, which needs a check. I leave the empty-list early return and the coupon filtering untouched. Other presenters using the old accessor still need a look. A test should confirm that the plan list still loads and that coupon plan ids are still collected, including the empty result for an empty module list.